The group-buy order tests never cover a user who is signed in but has no linked account. When such a user submits an order, the app should send them to the personal centre instead of placing it. From there they should be able to reach their own comments. This path is untested today, so a regression in the redirect or in the comments screen would go unnoticed.

The existing SubmitOrderActivityTest cases cover adding quantity up to the purchase limit and the total price. They start the order screen through a helper that submits for deal "201". None of them signs in with an empty second argument to GroupBuySteps.signIn, which I take to mean a user without an account. I want a test for what happens when that user presses btnSubmitOrder. The app should probably start PersonalCenterUI rather than the order flow, so the test waits for the next started intent with AppDriver.nextStarted, allowing up to 20000 ms because the submit probably goes through a network request. It then checks the component class name and starts that intent itself.

Checking only the intent would miss a centre that crashes or renders badly. So I also check that the center_xl_tv label reads the title_sina_weibo_bind string, which is what an unbound user should see. After that I click center_comments, follow to the next activity and assert it is a MyCommentsUI. Comments load asynchronously, and the user may have none, so the final await accepts either not_comments_img or refreshlist being shown. That keeps the test stable whether or not data comes back. The test needs imports for both activity classes, and no production code has to change.